The row-import base class lives under the Excel import/export package and calls its per-row hook `mapRow`. It is being moved to a more general row-import package, and the hook renamed, which leaves the EtherNet/IP connection importer pointing at the old location and name. Update it so it compiles and keeps importing connections from sheet rows as before.

The EtherNet/IP connection importer extends AbstractSheetExtractor, imported from com.garritia.mono.impexp.excel. It overrides mapRow(Row headerRow, Row dataRow, ZipFile importFile), which builds an EthernetIpConnection by walking the header cells up to getLastCellNum and matching values from the data row. The base class is moving to com.garritia.mono.impexp.rowimport, and its abstract hook is becoming parseRow with the same parameters. Until this importer follows, the import no longer resolves. And because of @Override, the old method name no longer compiles either.

So the fix here is narrow. I change the import to the rowimport package and rename mapRow to parseRow, keeping the signature and body as they are. The MQTT frame template, MQTT frame and DNP3 frame importers need the same two edits. Some of those also change service calls, but this importer needs nothing like that. Any other subclass or caller still using the old package or name probably needs a look too. A test should check that parsing a header row and data row still yields the same connection fields and project name as before.